The remembered callbacks in the directory screen ask the composer whether `uiState` or `viewModel` changed even when the caller's change bits already say the argument is unchanged. The composer should be consulted only when those bits leave the answer uncertain. This avoids needless comparisons and matches how the other screens decide when to rebuild.

In both composables, the decision to rebuild a remembered value treats `(dirty & 14) == 4` as "changed". Any other value falls through to `composer.h(...)`, so the composer always compares `uiState` (or `viewModel`) with its stored copy, even when the caller's bits have already settled the question. The first case also ORs in the `(dirty & 112) == 32` check for the second parameter. The fix is to keep the `== 4` shortcut and call `composer.h` only when bit `8` of the parameter's slot is set, which is the uncertain state. In every other state the shortcut result stands.

I am changing this file the same way as the sibling screens, which are getting the same `(x & 8) != 0 && composer.h/changed(...)` guard, instead of adding a new equality check. Because of short-circuiting, `composer.h` is now skipped in some compositions. It probably reads or writes a slot, so I still need to check that slot usage stays consistent for a given set of dirty bits.

A test should pin down three cases:
- An unchanged, certain argument reuses the remembered lambda (`DispatchLambda` for the view model).
- A reported change rebuilds it.
- An uncertain argument still falls back to the composer's comparison.